On the invoice payment screen, the PayPal button can stay disabled for good after a checkout ends without success. This happens when the user cancels on PayPal, presses back to hide the checkout page, or the payment fails or is refused at the finish step. The user then cannot retry without leaving the screen. The button should be usable again in each of these cases, and a refused finish should show an error instead of leaving the screen stuck.

The button is probably disabled when a checkout begins, but nothing turns it back on when the flow ends without leaving the activity. Back press and the cancel redirect only make payWebView invisible. When the finish callback reports a failure it shows the user_error_occurred toast and clears isProcessingPayment, but leaves the button disabled. Worse, the finish callback's outer branch has no else. When the finish call itself is refused, payProgress stays visible, no toast appears, isProcessingPayment is never reset, and the button stays off. I'll re-enable btnPayPal at each exit point, right next to the existing visibility changes. I'll also add the missing else: hide payProgress, show the same error toast, re-enable the button and reset isProcessingPayment.

The tests should check that the button is enabled after a failure, after cancel and after back. For the refused finish, where the invoice is deleted while checkout is open, they should wait for the progress view to be hidden. Then they should check the "An error occurred, please try again" toast, an enabled button, and that the activity is not finishing.